On a many-answer question in a test, tapping an option that is already ticked should untick it. Today a second tap does not clear it: the option stays selected and is still counted in the result. A candidate who corrects a mistake then loses marks for an answer they withdrew. A second tap should untick the option and leave it out of the score.

In the option-handling branch of TestEngineFragment, a tap on an unselected option marks the SelectableItem selected, calls onItemSelected, and sets its CheckedTextView checked. There is no else branch. A tap on an already-ticked option therefore changes nothing, and the stale choice goes into the saved answers. I'll add the opposite path: set the item unselected, call onItemSelected so the stored answer list drops it, and uncheck the view. Only updating the view would be wrong, because the score comes from the stored selection, not from what is on screen. I also need to check that onItemSelected really removes a deselected item. While in this code I'll tidy a few places. SaveAndNext and AnswerLater insert the typed answer at the front of the list for qtmpl 4 and 5 without clearing first, so saving twice can build up entries. Two error paths call finish() and then keep running into et_answers, so they should return early.

The test opens the free test, gets to the prime question, and picks options 0, 2 and 1. It then taps option 1 again and asserts the option is unchecked. It submits and expects ResultActivity to show "1 / 5" in tv_correct, which fixes both the view state and the score.